The tap helper and the drag helper in AppTestSupport each work out the middle of a view in window coordinates with the same four lines of code. If one copy is changed and the other is not, tap and drag could aim at different spots. The wanted result is one place in AppTestSupport that computes a view's middle point, used by both tap and drag. Each helper must keep sending its touches to exactly the same coordinates as it does today.

Today both the tapping helper and `drag` do the same thing. Each allocates an `int[2]`, calls `getLocationInWindow`, and adds half the view's width and height to get float x and y. The tap helper then checks that `getGlobalVisibleRect` contains that point and dispatches to the root view. `drag` dispatches a down, a series of moves, and an up at x and y plus dy. The only issue is the duplicated arithmetic. The two copies agree now, but they can drift apart.

I'll add a private static helper that returns the middle as a `float[]` of x and y, and have both callers unpack it into their existing local `x` and `y`. Keeping those locals means nothing downstream has to change: not the assertion message, not the `(int)` casts, and not the `y + dy` in the drag loop. I could return a `PointF` instead, but a two-element float array avoids another Android type and stays close to the current style. The arithmetic must stay exactly the same, including dividing by `2f` so the middle is not truncated. The call order must stay the same too: in the tap helper the location is read only after `requestRectangleOnScreen` and the looper idle, so the point reflects any scrolling.

WalletTest is moving its inline whole-on-screen check to a `wholeOnScreen` call. Whether that helper already exists, and where, still needs a look. This is a pure refactor, so the existing tap and drag tests should pass unchanged. They are the check that the coordinates did not shift.